Several fragments, Intro among them, have a private helper called getQZero that looks up a nested JSON section and returns null when the key is missing. The name says nothing about what the helper does. Give it a name that describes its behaviour so readers understand presence checks at a glance.

In Intro, getQZero(obj, "Introduction") wraps parent.getJSONObject(n). It returns null when the key is absent, so the caller can skip filling textView16 instead of throwing. The "QZero" name is unclear. It probably made sense once for the Queries fragment's "Q"+n lookup, but it means nothing here or in Format, where it guards "EventFormat". Contactus and Queries carry their own private copies that take an int and build "Cord"+i or "Q"+n. I'm renaming every copy to getObjectOrNull so each fragment reads the same way.

I could pull a shared utility out of these copies, but their signatures differ (string key versus int index with different prefixes). That is a larger change than a rename. Each helper is private, so only its own call site in that file needs updating. Behaviour does not change: same try/catch, same null result. A test only needs to confirm that a missing "Introduction" still leaves the text empty and a present one still populates it.